The XmlBeans-based implementation classes for the JMS outbound message-ID and correlation-ID pattern properties call the setter helper with a kind constant that XmlBeans' XmlObjectBase probably does not define. The single-element setters need to build against the library and keep their behaviour: replace the element if it is present, create it if it is absent.

In this class, setSingleEntry and setMultipleEntries both call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The library constant for "replace the one existing element or add it" is most likely KIND_SETTERHELPER_SINGLETON, so the current name probably does not resolve. The fix is to switch to the library's name and leave the value, the QName constant (SINGLEENTRY$0, MULTIPLEENTRIES$2) and the index unchanged. The classes extend a library base, so I can't add an alias constant there. Regenerating the classes from the schema would probably also fix the name, but it would likely drop the hand-written comments, so I'm editing in place instead.

The same wrong name appears in the correlation-ID pattern class and in both response-props entry classes, in setServiceAccount and setTargetResponseTable. I need to search the whole project for every use and fix them all together. Two of the comments there still say "SINGLE kind". I can leave them, since they describe the behaviour.

A test should first confirm that everything compiles. It should then check that setting a value on an empty document creates exactly one element, and that setting it a second time replaces that element instead of adding another.